Local notifications scheduled from a list use their list position as the alarm request code. Reminders are probably scheduled through the same mechanism with small non-negative codes, so the two can collide, and one silently replaces or cancels the other. Local notifications and reminders need to coexist without interfering, and scheduling and cancelling must still stay paired.

Right now scheduleLocalNotifications passes the loop index pos as the request code to scheduleLocalBroadcast, and cancelLocalNotifications rebuilds the matching PendingIntent with pos++ and FLAG_CANCEL_CURRENT. Android treats PendingIntents with an equal intent and request code as the same one. If reminder codes also start at 0, which I believe they do but still need to confirm, then notification 0 and reminder 0 share an identity. Scheduling one can overwrite the other, and cancelling one can drop the other. I'll map each position to -1 - pos. That gives -1, -2, and so on, which never overlaps non-negative reminder codes. Adding a large offset instead would only push the clash further out. Remapping the reminder codes would touch code I'd rather leave alone.

The cancel path has to use the same -1 - pos++ mapping, or cancellation stops finding the scheduled alarms. The ordering contract in the comment still holds. Entries in the past are skipped but still consume an index, so both loops stay aligned. A test should check that position 0 schedules with code -1, that cancel builds identical codes, and that a reminder with code 0 survives cancelLocalNotifications.